The registration screen has a clear button next to each input: username, verification code, phone, password, confirm password and nickname. The activity fields that hold these buttons are named after the wrong inputs. The one that clears the username field is called the password icon, two of them are called "toggle" icons although nothing on the screen toggles, and so on. This makes the focus-handling code almost impossible to read or change safely. The fields should be named after the input each one actually clears. What users see and how they interact with the screen should not change.

Right now the six ImageView fields in RegisterActivity are bound to layout ids that match their field names, but neither the names nor the ids match the input they serve. The focus listener gives this away. When username_edit gains focus it shows passwordClearIcon, which is bound to password_clean_image. code_edit shows usernameClearIcon. phone_edit shows passwordToggleIcon. password_edit shows confirmToggleIcon. confirm_password_edit shows nicknameClearIcon. There are no toggles at all, so passwordToggleIcon and confirmToggleIcon are especially misleading.

I want to keep runtime behaviour identical, so I'm only renaming the Java fields and leaving the layout ids alone. Renaming the ids would be cleaner, but it means touching the layout XML and anything that matches on R.id values. RegisterClickListener probably switches on view ids, and it still needs a look to confirm whether it uses ids or these fields. The mapping becomes: username_clean_image to codeClearIcon, password_clean_image to usernameClearIcon, password_toggle_image to phoneClearIcon, confirm_password_toggle_image to passwordClearIcon, nickname_clean_image to confirmClearIcon, and phone_clean_image to nicknameClearIcon. All six still get a RegisterClickListener, and the views are registered in the same order as before; only the field names differ.

FieldFocusListener reads these fields directly, so it has to be rewritten at the same time. In each case the icon made VISIBLE should now carry the same name as the focused input, and every other icon goes GONE. I'll check each branch against the old ids so that exactly the same view ends up visible for each edit. Any other class that reads these fields, including the click listener, needs the same check. A test should focus each edit in turn and assert that only the clear icon beside it is visible. It should also assert that clicking that icon clears that edit, which pins the mapping down.